On the help screen, swiping left or right often fails to flip between the help images. Gestures should be recognised reliably wherever the user touches, so they can page through the help without fighting the screen, while normal touches keep working.

Right now HelpActivity feeds the GestureDetector from onTouchEvent and always returns true. An activity's onTouchEvent only runs when no view in the window handles the touch. The screen is a full-screen gallery. So the detector probably never sees most swipes, and the fling callbacks never fire. Returning true there changes nothing, because the event has already been eaten further down.

I'll move the forwarding into dispatchTouchEvent. That way mygesture sees every MotionEvent before the views do, and I return super.dispatchTouchEvent so the gallery and other views still get their normal handling. I'll also reword the field comment to match. One edge case: a fling now reaches both the detector and the gallery, so I still need to check that the two don't both react and move the page twice. A test should confirm that a horizontal fling over the image runs the activity's onFling, and that ordinary taps still reach the views.